The HTTP request wrapper's constructor and setters take parameters with meaningless names such as paramString, paramString1 and paramString2. Callers and maintainers can't tell which argument is the URL, the header name, the header value or the method. The parameters should say what they hold.

HttpRequest wraps an HttpConnection. The constructor opens it through Connector.open with mode 3 (READ_WRITE) and timeouts on. setHeader forwards to setRequestProperty, and setMethod forwards to setRequestMethod. For setHeader in particular, paramString1 and paramString2 give no hint which is the name and which is the value. That is exactly where a caller can swap them. I will name them url, name and value, and method. These match the roles that Connector.open, setRequestProperty and setRequestMethod give them.

This is only a rename. Parameter names are not part of a Java call site, so callers need no edits and behaviour stays the same. The mode 3 and the timeout flag also stay as they are. The same cleanup is running elsewhere in the package, for example in XmlElement, Parser and PropertyDescriptor, so this class should follow it. A test only needs to confirm the class still compiles and that headers and the method still reach the connection unchanged.